The slot item shuffle in shuffelItems is biased: some orderings come up more often than others, and the loop keeps running until every index happens to be drawn. Every order of the items should be equally likely, and the shuffle should finish in a fixed number of passes.

Right now shuffelItems draws a random index over the whole array. It swaps that slot with position set.size() and records the drawn index in the set. The loop stops only once every index has been drawn. With 6 items that can take many passes, and repeat draws still swap without growing the set. So the number of swaps is random, and the resulting orders are not uniform. I want a proper Fisher–Yates pass instead. At position i = set.size(), draw from 0 to i inclusive, swap, and record i itself. The set then grows by exactly one each pass, so the loop runs items.length times. Each ordering is equally likely.

I could drop the set and use a plain counter, or Collections.shuffle. But items is probably a primitive array, since temp is an int. Keeping the existing loop shape keeps the change small. The bound set.size() + 1 is never zero. An empty array simply skips the loop. I also need to update the doc comment. A test should check that the result is always a permutation of the original items, and that counts over many shuffles are roughly even across orderings.